The native-module tests for the env module only check shallow things. The date picker test confirms that an activity is launched with the right name, but nothing checks that picking a range or pressing back reaches JavaScript. The download test checks the saved file but not what the screen shows when the download ends. The tests should exercise the real on-screen behaviour and move date-picker coverage to where the picker screen itself is tested.

In EnvNativeModuleTest, datePickerStartsTheScreenWithTheName only checks that env.datePicker("Report") starts DatePickerActivity with an "envName" extra of "Report". That pins down an intent and nothing the user sees. DatePickerTest already builds the picker and clicks days in its RecyclerView. So the better home for this check is a test there that starts the screen from the started intent, clicks a start and an end day, and asserts that a datepickerReport event carries both timestamps and that the screen finishes. It should also assert that back sends cancelDatepickerReport with an empty string. Once that exists, the intent-only test here is redundant. I am deleting it, and with it the DatePickerActivity import.

For the download test, the file bytes and the FileProvider URI are already checked, but the activity's progress label is not. Before asserting the activity is finishing, I read the TextView with id R.id.download_percent and expect "100%". That catches a finished download that never updates its label. This needs the TextView and R imports. The ID probably already exists in the download layout, but I still need to look. The ExampleRun walkthrough could also drive the picker the same way, clicking day cells and then pressing back.